The driver function adapter still shows its toasts through the app-level ToastUtils helper in com.prisalin.ydyp.common.utils. Every call passes a context in. Other screens and managers, such as the waybill detail screen, the attach-application screen and the wallet manager, are moving to the framework library's YDLibToastUtils. Leaving this adapter on the old helper keeps two toast paths alive, and the old one cannot be retired. The adapter should show the same messages, with the same short duration and the same fallback texts, through the shared framework toast utility, so toast behavior is consistent across the app.

In DriverFunctionAdapter, toasts appear in a few failure paths. The confirm-order check shows the server message or msgDefault, then still opens confirmOrderInfoDialog; when there is no usable response it shows only msgDefault. The start-order flow shows the result message when one is present. The update-order failure handler shows the server message, or msgDefault. When there is no result body it shows msgReceipt ("签订合同失败") for tempType "2" and "运单状态更新失败" otherwise. All of these call ToastUtils.showShortToastSafe(context, …).

The framework's YDLibToastUtils.showShortToastSafe takes only the message. Other callers already use it that way, so it probably gets its context internally. I swap the import and drop the context argument at each call. The "Safe" variant is what the old code used too, so it probably still posts to the main thread. I keep the message expressions exactly as they are: the StringUtils.notNull checks, the ternaries and the tempType comparison. The only difference a user can see is which utility renders the toast. I prefer this to wrapping the old helper or keeping a local shim. Other files are switching straight to YDLibToastUtils, and a shim would keep the app-level class alive for no reason.

The context variable stays in use for the dialogs, such as confirmOrderBeforeDialog and confirmOrderInfoDialog, and probably elsewhere in the adapter, so nothing about it changes beyond no longer feeding the toast. I need to check that no other ToastUtils call remains in this file, or the build breaks once the import is gone. I also need to check whether other files still import the old ToastUtils before anyone deletes it.

A test should confirm that each failure path still produces the same text. That means the server message when present and msgDefault otherwise. On a failed check, the toast is followed by the confirm dialog. In the update failure path, a "2" type without a result shows the contract-signing text.